In the my-orders list, rows go wrong as you scroll. A row that earlier showed an order whose status hid its buttons or changed the status colour can come back for a running order with buttons missing and the wrong colour. After a confirm or refund succeeds, the row is only hidden. The order stays in the list, the count is off, and a hidden row can later turn up blank for some other order. Each row should show only its own order's state, and a confirmed or refunded order should leave the list.

In `convert`, the status code sets the label text in `tv_tatic`. Depending on the code, it also hides `ll_all_type`, `rl_queren` or `rl_jiashu` and recolours the label. Nothing puts these back first. The adapter reuses views, so a holder bound earlier to, say, a finished order keeps its hidden bar and its colour when it is bound to a running order. The running order's branch hides nothing, so the leftovers stay. The fix is to reset, before the status chain, what any branch may take away. That means making `ll_all_type`, `rl_queren` and `rl_jiashu` visible again and setting the label back to `R.color.theme`, the layout's colour. Then each branch hides and recolours only what it needs to. The comment about codes outside "1" to "7" still holds for the label text. I leave that text behaviour alone.

The confirm and refund callbacks hide the row on success by calling `ll_item.setVisibility(View.GONE)`. The adapter's data is left unchanged. That is the second bug. The item still counts toward the list. The now-invisible view goes back into the pool, and the next order bound to it stays hidden, because `convert` never makes `ll_item` visible again. I could reset `ll_item` in `convert`. But then a confirmed order would reappear once it scrolled back into view. Removing the order from `mData` and calling `notifyDataSetChanged` gets rid of it for real. With that in place, nothing in these paths sets `ll_item` to gone. I remove by object, not by the holder's position, because by the time the response arrives the holder may already be bound to another order. That is why `item` has to become `final` for the callbacks to use it. `notifyDataSetChanged` is coarse, but it avoids working out the adapter's offset for header positions.

`OrderAdapter` has the same two faults and needs the same treatment. `QueuingAdapter` should hide its buttons and details before it shows them from the flags. The queue order detail screen also has to stop reading data from a refused reply. `rl_tuikuan` is not reset here. I should check that no status branch hides it, since a running row is expected to show it.

A test should rebind a row that showed a confirmed order to a running one. The row should then read "进行中" in the theme colour, with the bar, confirm, add and refund controls all visible. It should also tap refund and confirm on rows and check that the list count drops by one each time, while the other orders' rows are still there.